This fragment's imports point at old package paths that no longer exist: app.client.core for makeGone and makeVisible, app.client.core.ui.home for DashBoardViewModel, and app.shared.util for AppUtils. As a result the file does not compile. It should resolve against the consolidated packages the rest of the app now uses.

The fragment uses the view-visibility extensions makeGone and makeVisible, DashBoardViewModel, and AppUtils. It imports them from app.client.core, app.client.core.ui.home and app.shared.util. Other fragments in the project are being moved onto a single set of locations: the extensions under app.event, DashBoardViewModel under app.home.listeners, and AppUtils under app.util. Those fragments came from several different old paths, such as app.hk.core, com.torderix.hk_android and common.util. Once those declarations live only in the new packages, this file's imports no longer resolve, so the fix is to point the imports at the new packages rather than keep aliases or wrappers in the old ones. Re-exporting from the old locations would only preserve the split the consolidation is meant to remove.

The call sites in the body can stay as written, provided the symbols keep their names and signatures. Other files also rename members, for example scope to viewModelScope and updateLocale2 to setLocale, so I should probably check whether this fragment uses any of them. UserInforViewModel still imports from app.client.core.ui.home.user, and that path needs a look to confirm it still exists. The test that matters is a clean build of the module.